DefaultMessageCard and several other views and popups create their lazily built fields through a project-specific LazyFactory helper, while Kotlin's standard lazy already covers this. Remove the dependency on that helper so the code uses the language's own mechanism, with unchanged behaviour.

Today DefaultMessageCard resolves ivStatus, tvTitle and tvContent through LazyFactory.create, each doing a findViewById on first read. The same pattern shows up elsewhere: popups bind their layouts through it, WaterView types its paint holder as LazyValue, and TabDrawable calls createLazyValue. The wrapper adds nothing the standard library's lazy lacks. Keeping it means a second idiom to learn and an import to carry in every file, so I want plain `by lazy`. I'll leave the default synchronized mode alone, since these fields are read on the main thread and the thread-safety mode does not change the visible result.

In this file I replace the three delegates and drop the LazyFactory import. The other call sites change the same way. Where a field is typed LazyValue, it becomes Lazy, and `.value` reads stay valid. I still need to check whether LazyFactory or LazyValue have callers left anywhere, such as createLazyValue's other users, before deciding whether the helper can be deleted. A test should confirm that the card still finds its views after inflation and returns the same instance on repeated reads.